The Diana customize presenter's real-data refresh is broken. Its handler takes a list of the wrong element type, runs its main-thread work with a scope where a coroutine context is expected, reaches presenter state through accessors that are not available to it, and sends the current preset to the view where the ring style belongs. It should compile, and on every real-data change the view should receive the rebuilt presets together with the freshly loaded ring style.

The `onRealDataChanged` extension is meant to fetch the current user, skip the refresh when both `realDataList` and `user` are unchanged, copy in the new data, then rebuild the wrappers and reload ring styles. Today it is declared over `MutableList<Category>`, but `realDataList` holds `CustomizeRealData`, so the equality check and `addAll` do not fit. It hands `getMainScope()` to `withContext`, which wants a context, not a scope. It also calls `getUserRepository()`, `setUser` and `setRingStyle`, but those fields are private in the presenter and an extension in another file cannot reach them. Finally it passes `currentPreset` to `view.showPresets`, which drops the ring style it just loaded.

I'll make the presenter's fields `internal` so the extension can use `userRepository`, `user` and `ringStyle` directly, and pass `getMainScope().coroutineContext` to `withContext`. Then the view gets `this.ringStyle`. `showPresetsData` has the same scope-as-context call, setter and `currentPreset` argument, so it changes the same way. The early returns stay as they are: nothing happens when data and user both match, and when `presets` is empty the new data is still stored but nothing is shown. Tests should pin down the skip path, the empty-presets path, and that `showPresets` receives the newly loaded ring style.